The new alkylation unit and radiation generator blocks exist and tick, but nothing draws them in the world. Both machines are invisible. They need their models rendered, turned to their facing, so players can see and place them properly.

Right now the client renderer registration only binds a renderer for the network separator block entity. Its additional-model hook registers nothing at all. The ALKYLATION and RADGEN_MACHINE block entity types are registered alongside their LegacyMachineBlock holders, so in the world the cores have no renderer. Standalone models that nobody registers never get baked, so even a renderer would find nothing to draw.

I bind both types in registerRenderers, one to an alkylation renderer and one to a radgen renderer. In registerAdditionalModels I let the alkylation renderer register its own models, since it probably needs more than one. For the radgen I register LegacyMachineBlockEntityRenderer.RADGEN_MODEL directly, because that helper already owns the model location and the footprint bounds. The radiolysis and RTG machines stay unbound here; that still needs a look. A test should confirm both machines render, rotate correctly for each facing, and don't vanish when the core leaves view.